The Facebook leaderboard code tracks its progress in a single `facebookState` integer, and every assignment, comparison and `switch` case uses bare numbers from 0 to 12. Comments next to each number are the only record of what they mean. That makes the flow hard to follow and easy to break, because one mistyped digit compiles cleanly and sends a response down the wrong parsing branch. I want every use of this state to read by meaning rather than by number. Behaviour must stay exactly the same: same values, same transitions, same login-then-resume paths.

Today `facebookState` moves through a set of hard-coded integers. The activity starts at 0 in its setup. `submitScore` sets 1, `downloadScores` sets 2 and `downloadTopScores` sets 3. The name fetch after top scores uses 4, `downloadFriendsList` uses 5, `networkError` uses 6, `getUID` uses 7 and `postToFacebook` uses 8. The values 9 through 12 are passed to `forceFacebookLogin` so that `facebookLoggedIn` can resume the right action once login finishes. The HTTP response handler in `requestHTTP` branches on 2, 3 and 1 to pick a protobuf parser. The name lookup that follows branches on 2 and 3.

Nothing enforces that these numbers agree across methods. Only the trailing comments explain them, and a few comments use vague wording. Mixing up 1 and 2 would make the handler parse a `SaveScoreResponse` as a `GetHighScoresResponse`, and the compiler would not catch it.

I plan to give every value a name and use that name at each site. The names are `FB_IDLE`, `FB_SET_HIGH_SCORE`, `FB_GET_HIGH_SCORES`, `FB_GET_TOP_SCORES`, `FB_GETTING_NAMES`, `FB_GETTING_FRIENDS`, `FB_ERROR`, `FB_GET_UID` and `FB_POSTING_FEED`. The four forced-login values become `FB_FORCED_LOG_IN_TO_POST`, `FB_FORCED_LOG_IN_TO_GET_HIGH_SCORES`, `FB_FORCED_LOG_IN_TO_GET_TOP_SCORES` and `FB_FORCED_LOG_IN_TO_SET_HIGH_SCORE`. The class already implements `Globals`, which is probably where shared constants like these belong. I still need to check whether they already exist there or must be declared. Either way they have to be `static final int` compile-time constants, or the `case` labels in `facebookLoggedIn` will not compile.

I considered switching to a Java enum, which would be stricter. I am not doing that here. `forceFacebookLogin` takes the resume state as an argument and probably stores it straight into `facebookState`, so it would need a new signature. Other code, such as the renderer drawing a spinner or error banner, may also read `facebookState` as an int. That needs a look before any type change. Named int constants keep every comparison and signature as it is, so the change stays a pure readability fix.

The main edge case is value identity. Each constant must equal the number it replaces, because anything still comparing raw numbers elsewhere would otherwise silently diverge. I will search the project for other reads or writes of `facebookState` and for other literal calls to `forceFacebookLogin`, and convert them too. The two `switch` cases that fall through to `downloadScores` must keep their grouping. The background threads that reset the state to idle after the name fetch and after a successful post must still reset to the same value.

A test should pin down the mapping itself: idle is 0, set-high-score 1, get-high-scores 2, get-top-scores 3, and so on through the forced-login values at 9–12, with all of them distinct. Beyond that, I would exercise `facebookLoggedIn` with each forced-login state and check that the matching action runs. I would also feed `requestHTTP`'s handler a canned response for each request state and confirm the correct parser is chosen. A response that fails to parse should still land in the error state.